The movie detail screen test covers only navigation to the plot/info page. The other two ways out of the detail page are untested: the "more" button that opens the full cast list, and the production company row that opens the companies page. A broken intent extra or empty list would go unnoticed. The test should open both screens and confirm they show real content that matches the detail page.

Today the test in MovieDetailActivityTest signs in as a cinema user and loads the detail activity. It clicks through to MovieInfoActivity, builds it from the captured intent, and waits for the plot text to contain "星河守望者". Nothing covers the iv_more button or production_company_layout. I'll extend that same test rather than write a new one, because it has already set up the detail activity and waited for the movie data. Duplicating that setup would be slow and fragile. For each click I take shadowOf(detail).getNextStartedActivity() and build the target activity with Robolectric, the same way the info check does.

The cast list probably loads asynchronously, so an immediate child count could be flaky. Instead I wait until texts(people, R.id.tv_character_name) returns a non-empty list, and for that I need to import texts from FilmsStandIn. The companies page I assert synchronously: the layout has children, and the first tv_name starts with the production_company_name shown on the detail page. I use startsWith rather than equals because the row may add suffix text; that part is an inference I should check. I also assert the detail company name is non-empty, so an empty string can't pass the startsWith check vacuously, and I put that name in the failure message.